The app's REST helper no longer compiles against the current Android SDK because the Android-specific HTTP client it relies on for GET and POST has been removed from the platform. Requests to the server must keep working as they do today. They should go out with the same "Android" user agent, honour the configured timeout for both connecting and reading, and report the response body, status code and error message as before. Field devices depend on this class for all server calls, so nothing should change from the caller's side.

Right now `executeGet` and `executePost` each build a fresh `AndroidHttpClient` with `newInstance("Android")`. They then set the connection and socket timeouts from `timeoutMillis` on its params and pass it to the private `executeRequest`. That method clears `errorMessage` and treats any status other than 200 as failure. The class only uses the client through `getParams()`, whatever `executeRequest` calls on it, and whatever the `finally` blocks call on it. Since `AndroidHttpClient` is gone from the SDK, the obvious move is to the plain Apache `DefaultHttpClient`, which is in `org.apache.http.impl.client`, a package this file does not yet import.

`DefaultHttpClient` does not take a user agent in its constructor, so I set it with `HttpProtocolParams.setUserAgent(aClient.getParams(), "Android")` right after construction. That keeps the header the server sees the same as today. I keep the two `HttpConnectionParams` timeout calls as they are, and change `executeRequest`'s parameter type so the same response handling runs unchanged. I could write a small wrapper that recreates everything `AndroidHttpClient.newInstance` configured, but the only thing this class explicitly asks for is the user agent plus its own timeouts. A wrapper would be more code to keep for no clear gain.

I still need to check the cleanup. The comment says a new client is created per request and closed in `finally`, and `DefaultHttpClient` is not released the same way `AndroidHttpClient` was. Whatever the `finally` blocks call on `aClient` has to compile and actually free the connection manager. I should also probably confirm the build still provides the Apache HTTP classes. A test should assert that the request carries the "Android" user agent and that a stalled server trips the timeout. It should also check that a 200 fills `responseBody`, while any other code, including other 2xx, is reported as failure with the status code kept.